The detail screens and other activities still cast every findViewById result to the view type before assigning it, for example `(Button) findViewById(...)` and `(WebView) findViewById(...)`. The project's compile settings make these casts redundant, so the IDE and lint flag them and they clutter the code. The goal is to drop the casts across the activities, starting with the skin detail screen, while keeping behaviour exactly as it is today.

In DetailSkinActivity the view lookups for the WebView, the download and install buttons, the title TextView and the ad RelativeLayout each wrap findViewById in an explicit cast. On the compile SDK we probably build against, findViewById is generic and infers its return type from the target variable, so the cast adds nothing and only produces "redundant cast" warnings. I could suppress the warning or add typed helper methods, but deleting the cast is the smallest change and matches the platform API. Nothing else in the method changes: the wiring of SkinWebViewClient, SkinClickListener modes 0 and 1, the preview URL, the title from MapListAdapter.oldSkinItems, and the ad switch on AppConfig.mainAds all stay as they are.

A cast failure still shows up at the same point, because the compiler inserts an equivalent checked cast when it infers the type. So a layout ID bound to the wrong widget type behaves the same as before. The same cleanup needs to happen in DetailBehaviorActivity, DetailMapsActivity, RewardActivityNew, MainActivityNew and ListSkinsctivityNew so the style is consistent across screens. For verification, the build should compile and lint should stop reporting redundant casts for these calls. An instrumented launch of each edited activity should confirm it still inflates and binds its views without a ClassCastException.